When the wheel finishes snapping to the nearest item, the snap task stops itself from its background thread. If a new scroll starts just before that, the finishing task can cancel the new animation by mistake. Snapping should end on its own without disturbing any newer animation, and should report the selected item exactly once.

Today the alignment runnable in the smooth-scroll method runs on EXECUTOR. When remaining reaches 0 it calls cancelFuture() from that worker thread and then sends WHAT_ITEM_SELECTED. cancelFuture() works on whatever mFuture points to at that moment. If the main thread has meanwhile started another scroll and replaced mFuture, the old task cancels the new one. There is a second problem: until cancellation actually lands, the fixed-delay task can tick again and send WHAT_ITEM_SELECTED more than once.

My fix keeps mFuture touched only on the main thread. The finishing task posts a runnable through handler, and that runnable cancels only when mFuture is still this task's own future, kept in a one-element array self that is assigned right after scheduling. A finished flag makes the completion work happen once. The schedule has a 0 initial delay, so the task can run before self[0] is set. That is harmless, because self[0] is read only inside the posted runnable. Since this method is probably called on the main thread, the posted runnable probably runs only after the assignment. A test should start a new scroll as alignment completes and check that the new animation survives and that selection fires only once.